The give cause detail screen no longer fits the rest of the give code. It expects a cause-details UI state type whose loaded case is called Available, but the view model's state is GiveCauseDetailsState, whose loaded case is CauseDetailsLoaded. It also calls a theme colour as if it were a function. The screen should build again and show a loaded cause's intro title, intro body and section titles. Callers, probably including GiveCauseDetailActivity, should still reach it under its usual GiveCauseDetailScreenKt class name.

Today GiveCauseDetailScreen imports GiveCauseDetailsUIState from the viewmodel package and matches on CauseDetailsEmpty and Available. In the Available branch it casts explicitly, because a state read through a `by` delegate can't be smart-cast, and passes giveCauseDetails to GiveCauseDetailView. The view model's state is now GiveCauseDetailsState, with CauseDetailsEmpty, CauseDetailsLoaded and CauseDetailsError. So the import and the Available branch no longer resolve. In GiveCauseDetailView, ThemeColors.color16() is called as a function, but the text view's colorBook expects a packed long, and the colour is a plain property.

I could rename GiveCauseDetailsUIState throughout the file. Instead I'll import GiveCauseDetailsState under the alias GiveCauseDetailsUIState. That keeps the `when` and the surrounding code readable and limits the edit to the import and the one branch that must become CauseDetailsLoaded, in both the `is` check and the cast. The comment about the explicit cast still applies. The error case still falls through and renders nothing, as the existing comment says, and I'm not changing that here. Since callers are expected to use the screen under GiveCauseDetailScreenKt, I'll pin that name with @file:JvmName so it holds whatever the file itself is called.

Other pieces have to line up too. The text view needs to accept textStyle and colorBook, and the cause cards need to be callable from Kotlin. A test should load a recommended cause's details by content id, the way the activity does, and wait for CauseDetailsLoaded. It should then compose the screen under AppTheme and check that the laid-out texts include the model's introTitle, introBody, sectionOneTitle and sectionTwoTitle.